Composable entry points such as ShowTooltip and ShowTooltipForKey cast their Composer parameter to Composer before using it. The cast does nothing and clutters code that is already dense with bitmask logic. These casts should go wherever they appear, with behaviour unchanged.

In ShowTooltip and ShowTooltipForKey, the composer parameter is already declared as Composer. Each method still writes `(Composer) composer` when it assigns composerImpl, which then calls startRestartGroup and the other methods. That cast is an identity conversion. It cannot fail and changes nothing at runtime, so dropping it keeps behaviour the same. The same pattern shows up in TopAppBarKt, both ScreenContent classes, ComposableContentLambda, MessageContent and TitleContent, in plain assignments, in skip checks, and in arguments such as loadPainter. I'm clearing them all in one pass so the style stays consistent.

Casts on obj, the Object argument in the Function2 invoke bodies, are real narrowing casts. They must stay. I'll leave composerImpl as a local instead of inlining it, which keeps the edit small and the group-key calls where they are. The only thing to verify is that the project still compiles. No test result should change.